Incoming messages are turned into message objects by the converter in MessageCovertUtil, which switches on the body type. Acks, undo events (both ordinary and bing ones), share cards, and bing text and voice messages currently fall outside the handled cases. So read receipts, withdrawals, shared cards and bing posts that arrive from the server are not parsed into their proper message types, and the app cannot act on them. All of these should come out of the converter as the right message objects, so that receipts, undos, shares and bings work end to end.

Right now the converter reads the body type from the map, maps it to a BodyType with toBodyType, and switches on the result. It handles Text, Image, Voice, Video, Sticker, Doc and the other chat kinds. An ack, an event, a share or a bing text or voice post never reaches a matching case. Anything the switch does not cover is dropped or misread, so the rest of the app never gets to handle an undo event or an ack. The sending side is already being taught to post EventPostMessage and AckPostMessage maps, so the receiving side has to match it.

Acks and events are not really chat bodies, and I'd rather not assume BodyType has members for them. So I read the raw body type string once, before the switch, and compare it without regard to case against "ACK" and "EVENT". An ack goes to AckPostMessage.getAckPostMessageFromJson. An event needs one more step. BingUndoEventMessage now extends UndoEventMessage and takes its env ids from UndoEventMessage's parser. I tell the two apart by the receiver type: when the TO_TYPE field maps to ParticipantType.Bing, the event is a bing undo, and otherwise it is a plain UndoEventMessage. Putting this check inside the switch would need enum values that may not exist. The early returns keep the switch about chat posts only.

Share, BingText and BingVoice are true body types, so each gets its own case. They go to ShareChatMessage.getShareChatMessageFromJson and to the getBingPostMessageFromJson factories on BingTextMessage and BingVoiceMessage. I should check that BodyType has those three members and that toBodyType maps the wire strings to them. A bing voice post must not fall into the Voice case, and that depends on how toBodyType parses the string. Every event is treated as an undo event for now. If other operations are carried under "EVENT", they would be parsed as undos, and that still needs a look.

Tests should cover these cases. An ack map in upper case and one in lower case should both give an AckPostMessage. An event with a bing TO_TYPE should give a BingUndoEventMessage with the env ids from the body. The same event sent to a user should give an UndoEventMessage. Share, BingText and BingVoice maps should each give their own class. A null map should still return null, and ordinary Text and Image messages should convert as they did before.